Screens that use the pull-to-refresh list call it through cryptic single-letter methods such as a(), b(), c() and e(). Nobody can tell which call adds a header, which ends a refresh and which ends a load-more. These calls should use the list's readable method names, so the screens are easy to maintain and a mix-up is hard to make.

In this fragment the XRecyclerView gets its header and camera views through recycleView.a(...). In both onGrowthListLoaded and getNetFail it then calls recycleView.e() followed by recycleView.b(). The behaviour follows the pattern of the other screens, and HomeFragment's comments say one call clears the pull-down refresh indicator and the other clears the load-more state. From that, a() probably adds a header, e() probably finishes refresh and b() probably finishes load-more. I'm not sure where the single-letter forms come from. The list type probably exposes addHeaderView, refreshComplete and loadMoreComplete, and I still need to confirm those exist on the dependency the project builds against. Elsewhere c() is used to trigger a refresh, so it maps to refresh().

I'm keeping the order of calls exactly as it is: headerView before cameraView, and refresh completion before load-more completion here. Reordering the headers would change what appears on screen. The same rename has to go across every screen that implements XRecyclerView.LoadingListener, including HomeFragment, FindFragment, the notice and flower lists, and others. That way nothing still calls the obscure names. A quick check should confirm that both headers still appear in order and that the spinners stop after both a successful load and a network failure.